MainActivity has several loose ends. It stays registered on the EventBus after it is destroyed, so the test helper has to unregister it by hand. A signed-out login type that is read back from storage may not be recognised as signed out. After Bluetooth is switched on from settings, the scan list opens without first checking the location permission it needs. A retry of auto-connect while the Bluetooth grant is missing should ask for that grant rather than go ahead. I want each of these fixed and covered by the main activity tests.

Today `Phone.close` pauses, stops and destroys the controller and then calls `EventBus.getDefault().unregister(main.get())` itself. Its doc comment says MainActivity never leaves the EventBus on its own. That hides a leak: a destroyed activity stays subscribed and would keep receiving events. In `MainSettingsFragmentNew.onActivityResult`, a `REQUEST_ENABLE_BT` result of `RESULT_OK` posts `ShowScanForScaleFragmentEvent` directly. That path skips whatever location-permission check `goSelectScale` does on the normal path.

For the leak, MainActivity should unregister in its own teardown, probably `onDestroy`, to match where it registers. The helper should then stop doing it. If the helper kept unregistering, the test would pass no matter what the activity does. So I drop the unregister and the comment from `Phone.close`. In `tearDown` I assert `assertFalse(EventBus.getDefault().isRegistered(main))` after closing, which holds every test to this. For settings, I route the Bluetooth-enabled result through `goSelectScale()` instead of posting the event, so both entry points to the scan list share one permission gate. Duplicating the permission check in `onActivityResult` would be the other option, but it invites drift.

The signed-out test now stores the login type as `new String("")` before starting. This mimics a value read back from storage, which is a distinct instance from any literal. If MainActivity compares the login type by reference, this case would probably misread the user as signed in. The comparison needs to be by value. The test then still expects `ScaleMainFragment` and the "Remote Scale" title.

The Bluetooth test extends the existing flow after the "bluetooth" dialog. I drain any already-started activities, post a `RetryAutoConnectEvent`, and assert that no activity is started. Without the Bluetooth grant, the retry should ask for the grant instead of launching the enable-Bluetooth screen. Next I open settings, tap `p4_select_scale`, and feed `RESULT_OK` back for the started activity. The settings fragment must still be showing, and the last requested permission must be `ACCESS_FINE_LOCATION`. That pins down that the scan list waits for location rather than opening straight away. This needs the `Manifest`, `Activity`, `RetryAutoConnectEvent` and `EventBus` imports plus `assertFalse` and `assertNull`. `ScaleJobsTest` probably still registers itself as a subscriber and unregisters on its own, so it should be unaffected, though I should check.